Several Toast.makeText calls in MarketActivity, in the network-failure handlers, pass a bare 0 as the duration. Readers have to know that this number means the short duration. The calls should use Android's named duration constants so the code reads clearly, stays consistent with other activities and gets past lint checks. Behavior should not change.

In MarketActivity, three Volley error listeners show "请求失败请检查网络是否完好!" through Toast.makeText with a literal 0 as the duration. One of them also calls mPullDownView.notifyDidMore() and dismisses progressDialog first. The literal works only because Toast.LENGTH_SHORT happens to be 0. It hides intent, and Android lint flags it because the parameter expects one of the annotated duration constants. Elsewhere in the codebase, a comment explains that 1 and 0 stand for LENGTH_LONG and LENGTH_SHORT. That is a sign the magic numbers confuse people.

I will swap each 0 for Toast.LENGTH_SHORT rather than add a project-wide helper or a local constant. The framework constant is already the idiomatic name, and the value stays the same, so the toast duration does not change. The other activities get the same treatment: 1 becomes LENGTH_LONG, and the now-redundant comment goes. Nothing needs a new test beyond checking that it compiles and lint no longer reports wrong Toast durations. Any remaining literal-duration calls in this file still need a search.